Tapping a video cell on the sound screen starts the sound's video list, but that list can't find the grid's view model and its videos, so it closes right away. The list should open, show the sound's videos and stay open.

The SoundGridTest currently stops at the started intent. It checks that the intent targets SoundVideoListActivity with position 1, so a list that opens and then closes itself still passes. The list probably looks up a FeedViewModel in the scope named by the "scope_id" extra. The sound scope (kind 23 in ScopeIdLambda) registers a SoundPlayerViewModel but no FeedViewModel, so that lookup fails and the list finishes. I plan to bind the same SoundPlayerViewModel instance as a FeedViewModel qualified by the scope's id. That way the list shares the grid's loaded videos and does not build a fresh model. The same binding probably also covers the last kind of LazyDependencyProvider.

The test should check that the intent's "scope_id" equals grid.scopeId. It should then build SoundVideoListActivity from that intent and idle the main looper for 500 ms, long enough for any deferred finish to happen. After that it asserts isFinishing is false, which needs an assertFalse import, and saves a screenshot of the list.